The lesson screen and the two frequency download screens carry leftover state and helpers that nothing seems to use. There is a polling routine that is never called, download-position fields that are set but apparently never read, and a button-hiding branch that fires just before navigation. I want this dead weight removed so the code and its comments describe only what actually happens, with no change in behaviour.

In LessonDetailActivity, the next-lesson flow starts a 10000 ms progress animation. It then copies endHandler into a local alias and posts a delayed runnable on it. Inside that runnable it computes chapterPos and hides btnNextLesson when the current chapter is the last one and lessonPos reaches the lesson count. After that it goes on to start the next chapter or lesson. The alias adds nothing, so I'll post directly on endHandler. The hide happens at the same moment the flow navigates. I think it probably has no visible effect, but I still need to check what the flow does on the very last lesson of the last chapter before I drop it. checkIfVideoIsEnding polls simpleExoPlayer every second and starts the animation once 10000 ms or less remain. As far as I can tell it has no callers, so I'll delete it rather than wire it in. Wiring it in would add a second animation trigger alongside the fixed 10-second one.

In FrequenciesFragment and FrequenciesContainerFragment, downloadingAdapterPosition is assigned when a download starts. I expect no code reads it; the container's comment even says each completion callback refreshes its own row. I'll remove the fields and the assignments, after searching the project for any remaining reads, including through the fragment's internal visibility. There is little to test beyond existing behaviour: navigation still happens after 10 seconds, and download rows still refresh correctly when several downloads overlap.